The online menu list misbehaves in two ways. First, a product that has never been added to the cart does not show the "Add" button, so it is hard to start an order for it. Second, after scrolling past an item marked "Out Of Stock", other rows can keep a disabled add button with the out-of-stock state. In-stock rows should always offer a working "Add" button until the cart has a non-zero count for them. The adapter should also use the ordinary, readable Glide, Gson, LocalBroadcastManager and FragmentManager calls, so the cart code can be followed and maintained.

Right now onBindViewHolder disables the add button in the out-of-stock branch by calling setClickable, setFocusable and setEnabled with false, and the comment there says its text becomes "Out Of Stock". Nothing sets these back for an in-stock product. RecyclerView reuses view holders, so a holder that once showed an out-of-stock product keeps the disabled button when it is bound to an in-stock one. The fix is an else branch that sets the text to "Add" and turns clickable, focusable and enabled back on. Every bind then sets all four properties, whichever branch runs.

The second bug is in the cart check. The adapter calls loadCart("BK") on every bind, looks up note.getProductId() in the map, and shows the add button only when menuItem is non-null and its productCount() is 0. A product missing from the map is treated like one with items in the cart. It probably falls into the else branch, which shows the plus/minus control. That is wrong for anything never added. The condition should be "menuItem is null, or its count is 0". I am keeping the outer menu != null guard as it is. What happens when no cart is stored at all still needs a look, because the visibility for that case is set outside the lines I am changing. The "BK" key is read freshly on each bind, so a row follows the stored count after any click broadcast.

The rest of the file uses short names whose meaning is unclear: i_2 for the fragment manager, c_2.e(context).a(...).a(view) for loading images, f_2 with a(...) for JSON, c.c.c.z.a_2 with b() for the generic type, and a_2.a(context).a(intent) for sending the local broadcast. I am replacing them with the plain library calls. These are FragmentManager, Glide.with(context).load(...).into(...), Gson with toJson and fromJson, TypeToken<HashMap<String, Product>>(){}.getType(), and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). saveCart and loadCart keep the same "MyPrefs" file and "BK" key. The broadcast action stays "custom-message", so the activity's cartReceiver still picks it up.

The callers need the same treatment. The online activity registers cartReceiver through the same unclear broadcast helper and has its own loadCart with the same Gson calls. Both move to LocalBroadcastManager.registerReceiver and Gson/TypeToken. Its total is formatted with "%.2f" and then read back from the view to decide whether checkout shows, so I am pinning that format to Locale.US. Otherwise a comma decimal separator could break the comparison. CashPaymentActivity reads the "BK" map into a CartProduct type. The adapter writes Product values, so that reader should deserialize Product to match what is actually stored. Renaming its clearCoupon parameter to couponId fits what it passes to markUsed.

I also considered resetting the holder in onViewRecycled instead of adding an else branch. But the visibility logic already sets both states directly in bind, and doing the same for the button keeps all the state in one place. Another option was to treat a missing entry as "no change", but that leaves the plus/minus control on products with no count to change.

A test should bind an in-stock product into a holder that last showed an out-of-stock product. It should check that the button reads "Add" and is enabled, clickable and focusable. With a stored cart that lacks the product, the add button should be visible and plusMinus gone. With a count of 0 the result should be the same. With a positive count the plus/minus control should show. A round trip through saveCart and loadCart should return an equal HashMap of Product. A plus or minus click should fire a "custom-message" broadcast that the registered receiver gets.